The app's view models, AboutViewModel among them, have `@Inject` constructors but no Hilt view-model annotation. Screens therefore cannot get them through Hilt's view-model factory. In the about screen, `versionState` is assigned the whole result of `checkVersionUpdate`, but that call now returns a pair-like value, so the state gets the wrong type. The privacy-content loader is named `getPrivacyContent_2` instead of the expected `getPrivacyContent`. Hilt should supply every view model, and the about screen should keep its current behaviour: version state, privacy content, server switching with logout and restart, and the logo-click log report.

AboutViewModel takes PrivacyRepository, VersionRepository and other dependencies through an `@Inject` constructor. It is not marked `@HiltViewModel`, so Hilt's view-model factory does not know about it. The same gap runs through the other view models: ProductManual, Setting, MallScreen, Language, Me, Register, Privacy and Main. FindHeadphonesViewModel is still a plain class with no constructor and no ViewModel base. I add the annotation and its import to each of these, and I rebuild FindHeadphonesViewModel on BaseViewModel with injected repositories. Anything that still creates these view models by hand probably needs a look so it goes through Hilt.

There is a second break in checkVersionUpdate. It now emits a value whose `first` component is what `versionState` holds. That is probably a pair, since the call site needs `it.first`. Assigning `it` directly no longer fits, so the collector takes `.first`. The other component is dropped here. I should check whether the about screen needs it.

I move the inline lambdas in AboutViewModel into small named units: an error handler and a collector for privacy content, another pair for the logo-click report, and a task object for setting the server URL. The other option is to keep the lambdas and only patch them. I choose separate units because then each piece can be exercised without launching the whole view model. The task object needs to call clearLoginInfo and restartApp, so both change from private to internal. They stay out of the public API but become reachable from the same module. The privacy loader gets its plain name, getPrivacyContent, and callers that use the `_2` name must be updated.

The ordering inside setServerUrl matters, and the existing comments say why. The DataStore save of SP_KEY_BASE_URL is suspended on and must finish before restartApp kills the process. Login data must be cleared before the restart so the new process does not resume the old server's session. The extracted task has to keep the order: save, update currentServerUrl, toast, clear login, restart. restartApp can also find no top activity. The comment says that in that case the saved URL and cleared login still take effect. The logo-click path also has a constraint: the click count resets only after the report flow finishes, and the extracted collector must not change that.

Tests should check the call sequence of the server-URL task. The save and the login clear must both complete before restart is called. A test should also check that `versionState` receives the first component of the update result. For privacy content, success should set `privacyContent`, and an error should be handled without crashing the collection. Finally, a Hilt test should resolve each annotated view model so that a missing binding shows up early.